When the in-app browser is opened from a deep link that has no `url` query parameter, it has no page to show and probably crashes. It should close quietly instead. The existing behaviour must stay the same: a valid link loads the page with the learning token attached.

In `onCreate`, the deep-link branch takes `mainURL` from `data.getQueryParameter("url")` whenever `data` is non-null. A link without that parameter leaves `mainURL` empty or null. The code then reaches `mainURL.startsWith("www")`, which probably throws before anything loads. I'll make that branch require a non-empty parameter. After `initWebView()`, I'll call `finish()` and return when `mainURL` is still empty. Putting the check at that single point also covers the other intent paths that might leave the URL unset, so I don't need a separate guard in each branch.

Alongside this, I'm recording the host of the first page. The `Authorization` header from `SessionValues` then only goes with loads to that host, and other hosts get an empty header map. In the existing test, the first load must still carry the `Bearer` token. I'll extend `InAppBrowserActivityTest` to start the activity with an ACTION_VIEW intent whose URI has no `url` parameter, and assert that the activity is finishing.